The callback that handles the "getDrawingNew" upload from the cloud upload screen has a class name built from its activity plus a number, which says nothing about its job. Like its sibling callbacks, it needs a descriptive name, and its progress logging should be easier to read, without changing behaviour.

Right now the class is called FileUploadMyCloudActivity$20. It extends xUtilsCallBackProgress<String> and holds the activity and filePath. In onLoading it logs the progress under the tag "getDrawingNew......" with a hand-built StringBuilder, then sets the progress on activity.mCustomDialogProgressTask directly. The name is unclear, and the "$20" suffix hides the fact that this is the drawing-new upload callback. The sibling callbacks in FileDetailMyCloudActivity and FileSearchMyCloudActivity are getting names like FileDetailDrawingEditCallBack, so I'm naming this one FileUploadDrawingNewCallBack to match.

The rename covers the class and its constructor only. The fields, the constructor arguments and the progress handling stay as they are, including the note that this callback writes to the dialog directly. The StringBuilder chain becomes plain string concatenation, which produces the same "=============current/total" text. The source file name probably has to follow the class name. Any place in FileUploadMyCloudActivity that creates this callback still needs a look and must use the new name. A check should confirm that the log message and the setProgress(total, current) call behave exactly as before.